Callers of setSingleEditArea pass bare integers such as 22, 3, 1, 4 and 7 to choose the input mask. Nobody can tell which format a number means, and mistakes like a different phone mask per screen are easy to miss. Each prompt should state its input format by a readable name.

In CustSaleApplet, enterPhone calls theAppMgr.setSingleEditArea with the prompt text, the "PHONE" command and the literal 22. That number picks the mask the edit area applies. The same phone prompt in LayPhoneApplet uses 3, while FindCustomerApplet and ReturnCustomerApplet use 22. So 22 is probably the phone-with-area-code format and 3 a plain phone format, but the code gives no hint of that. The fix is to use named constants from a mask constants class in the app manager's mask package. Here 22 maps to AREA_CODE_PHONE_MASK. Elsewhere 1 maps to SSN, 4 to currency, 3 to phone and 7 to alphanumeric.

I keep the literals' values and don't change which mask each screen gets, so this is a readability change only. Mixing up 22 and 3 in the mapping would silently change phone entry, so each constant's value needs checking against the old integer. It also needs a look whether any callers still pass raw numbers. A test should pin AREA_CODE_PHONE_MASK to 22 and confirm the phone prompt behaves as before.